The main window identifies its view tabs by bare integers. Tab indices 1 through 5 stand for the 2D view, the 3D view, the elevation histogram, the stream histogram and the erodability histogram. These literals are scattered through the view-update logic, the tab-change handler, the simulation's fast-mode redraw check and several listeners and panels that ask for a redraw. Nobody can tell what `updateView(1)` means without tracing it back, and reordering or adding a tab would mean hunting down every literal. The tabs should be referred to by name consistently, and behaviour must stay exactly as it is.

Right now the refresh method compares `viewPane.getSelectedIndex()` against 1 through 5, together with an `all` flag, to decide which of `drawingArea2D`, `elevationHistogram`, `streamHistogram` and `erodabilityHistogram` gets the landform and whether `drawingArea3D` is repainted. `updateView(int view)` repeats the same mapping to decide which one to repaint. The tab-change switch has cases 1 through 5 that each call `updateView` with their own number, case 0 does nothing, and `default` calls `updateAllViews()`. Outside this class, callers pass the literals directly. The fault designer, the 2D listener and the layer designer pass 1, and the 3D key listener passes 2. The simulation's fast mode compares `getSelectedView()` to 2 to decide whether to apply its 3D redraw countdown. One panel even carries a comment explaining that "1" is just passed through. The meaning of each number lives only in people's heads.

I'll put named int constants for the five views in the existing `support` package, where `ReadInput` and the other helpers already live, and use them everywhere the index appears. I could use an enum, but the values are compared directly with `JTabbedPane.getSelectedIndex()` and used as `switch` case labels. Plain `static final int` compile-time constants work in both places with no conversion, and the public `updateView(int)` signature stays unchanged. Case 0 has no view method to call, so I'll leave it as a literal. The `default` branch stays as it is.

The constant values must equal the current tab positions, 1 through 5 in the order given above, or every view would silently refresh the wrong component. Java also requires the case labels to be compile-time constants, so the fields need to be `static final` with literal initialisers. I should also check how tabs are added to `viewPane`. If that construction code is the real source of the ordering, it could eventually use the same constants. `getSelectedView()` probably returns the raw tab index, and the simulation's comparison relies on that. `setMode(0/1/2)` and `getChosenTool() == 3` are different concepts, not view indices, so I'll leave them alone.

Every call site that passes a view number changes along with this class: the fault designer panel, both mouse/key listeners, the layer designer panel and the simulation thread. A test should assert that each constant matches the index of its titled tab in `viewPane`. It should also check that `updateView` with each constant repaints only the matching component. Finally, selecting each tab should trigger the same update as before.